Several commands in the AGTV plugin break on bad input. Running a command such as /c from the console crashes, because the handler assumes the sender is a player. Naming an offline player in /c, /s or /votekick throws an error instead of giving a reply. /vote takes any player name, so a vote for someone who is not the votekick target still counts toward the current votekick. Each of these cases should end in a short message to the sender, and votes should count only for the player the votekick is actually against.

Right now onCommand casts the sender straight to Player, so a console sender fails at the first line. The one-argument forms of /c and /s look up the target with Bukkit.getPlayer(args[0]) and call setGameMode on the result at once. An offline or misspelled name returns null, and that throws. In /votekick the two-argument branch uses target.getName() in its broadcast, so an offline name fails there too. /vote is looser still. It checks that a votekick is running and that the voter has not voted yet, then increments votes whatever name is given. Apart from the vote count and who has voted, the only thing the plugin remembers about the running votekick is reason. It does not store who the target is.

My fix is to guard at the top of onCommand. If the sender is not a Player, I send "Only a player can use this command" and return. After each getPlayer lookup in /c and /s I add a null check that replies "<name> is not online". In /votekick I put the null check ahead of the isVotekicking test, so an offline name is rejected before any votekick state is set. To tie votes to one votekick, I add a field named votekickTarget and set it from target.getName() when the votekick starts. I store the name string rather than the Player object. The target may log out partway through, and the vote path already resolves the player again by name.

In /vote I check three things in order. First, args[0] must match votekickTarget, ignoring case, or the voter is told "The votekick is against <target>". Second, the target must still be online, because the code further down calls getPlayer(args[0]) again and would otherwise act on null. Third comes the existing hasvoted check. A rejected vote never adds the voter to hasvoted, so they can still vote correctly afterwards. I don't clear votekickTarget when a votekick ends. The field is only read while isVotekicking is true, and the next /votekick overwrites it. Whether /endvk and the timeout also reset hasvoted is something I still need to check.

The tests should cover each case. /c Dave and /s Dave with Dave offline should each print "Dave is not online". A console /c should print the player-only message. /votekick Dave spam should be rejected without starting a votekick. A player who joins after Bob is kicked and runs /vote Bob should be told Bob is not online. /vote Carol during the votekick against Bob should report that the votekick is against Bob.